Several callbacks in the Yaoling channel SDK wrapper report the wrong outcome. Init success goes to the game before channel authorisation has finished, and an auth failure is never reported at all. One request path hands a server-side failure back as success. For example, a role data upload with no valid login should come back as failure 401 with its message. Another failure path can silently drop the callback if dismissing the dialog or showing the toast throws. Each payment also leaves a timer thread alive. Games need accurate success and failure callbacks, and no leaked threads.

In initSDK I start YX116SDK.auth with a YX116InitCallBack. Then I read sdkParams, parse jhVersionCode, install the crash handler and register the lifecycle adapter. At the very end I call yfListener.initCallback("success:初始化成功") unconditionally. Auth may still be pending at that point. onAuthFailed only logs, so a game can be told init succeeded when authorisation then fails. If auth fails, the logout handler is never registered either. The fix is to send success from inside onAuthSuccess, right after the logout listener is set up, and to send "fail:授权失败" from onAuthFailed. I drop the trailing unconditional call. The comments above auth and above the parseInt also need updating, because a parse exception no longer suppresses initCallback. The auth callback can still fire afterwards. Whether the callback can now come before the lifecycle adapter is registered depends on how YX116SDK dispatches it. That probably still needs a look.

In one of the request methods, onInitFail calls cb.succeed(result.msg). A server error such as an invalid token therefore reaches the game as success, carrying only the error text. It should be cb.failure(result.code, result.msg), matching how other failure paths pass both the code and the message. The test I'm extending in RolePayTest seems to exercise this path. It recycles the UserInfo instance, calls gameDataUpload, and expects "failure 401 玩家未登录或token无效". That pins down both that failure is chosen and that the code and message are carried through.

In the payment success branch, I create a new Timer and schedule a single TimerTask 1000 ms later. Nothing ever cancels the Timer, so its non-daemon thread stays alive after the task runs. Every payment adds another one. I considered keeping a shared Timer or using a handler. The smallest change that keeps the existing delay and threading is to make queryTimer final and call cancel() at the start of run(). Cancelling from within the task lets the current run finish and ends the thread afterwards. I'm leaving the order query logic itself alone.

In the other onInitFail, callback.failure sits inside the same try block as DialogUtil.dismissDialog and Util.showNetFailToast. An exception in either one is printed and swallowed, and the game never hears back. Moving callback.failure after the try/catch keeps the UI cleanup best-effort but always delivers the result.

For tests, I'd want the role upload failure case above. If the test harness can drive the channel auth callbacks, I'd also cover that onAuthFailed yields a "fail:" init callback and that no "success:" is sent before auth completes.